In the air-quality screens, several local names no longer describe what they hold. The request that fetches the city list via GetCitysModel is called do_getEnterpriseList. The history-comparison request shares that name. Some parameters are bare i or arg0. This misleads anyone reading or debugging the code. The names should say what each thing is, with no change in behaviour.

In AirDownActivity, the request built against "/AirService/GetCitysModel" is stored in do_getEnterpriseList. It is then handed to ThreadPoolUtils.execute. The name looks like it was left over from another screen, because the request fetches cities, not enterprises. AirCityActivity has the same leftover for the same endpoint. In AirDownRealTimeActivity, the GetQualityHistoryDayAQI comparison request also uses that name. The TypeToken locals there are called type_physicalCityInfo even when they describe AirRealTimeModel or AirHistoryDayModel lists. setWRCD and onColorChanged take a bare i, and the adapter's getItem and getItemId take arg0.

I am doing a pure rename and leaving the logic alone. The request becomes do_getCityList, or do_getHisCompare for the comparison. The TypeToken becomes type, i becomes index, and arg0 becomes position. The comment in onColorChanged that mentions i has to follow the rename to index, or it will point at a name that no longer exists. setWRCD still maps a null level to "一级". onColorChanged still swallows exceptions. Each of these is a local or a parameter, so no callers change. Because behaviour is identical, no new test is needed. A build that compiles and the existing screens loading the same as before is enough to confirm it.